The hand-written JiBX marshalling code in the Farelogix NDC classes still writes element text with a context method the JiBX runtime we target no longer uses. The bound classes also lack the class-name accessor the runtime expects. Update them so they compile and marshal against that runtime.

Right now RFIC's static marshal method pushes the object, writes `getRFIC1()` as element text through `ctx.writeContent`, and then pops the object. Its `marshal` method looks up the marshaller by the fully qualified name `com.evtavan.farelogix.ndc.RFIC`. The same shape appears in many sibling classes, including AirportCode, ImageID, PolicyLink, and nested helpers such as BundleID and User. These classes probably need to line up with the runtime's `content(...)` call and with the `JiBX_className()` method that bound classes are expected to expose.

I will swap `writeContent` for `content` at every call site and leave the surrounding push and pop calls alone. Each top-level class gets a `JiBX_className()` that returns the same qualified name its `marshal` passes to `getMarshaller`, so the two strings stay in step. For classes with nested marshallers, that method belongs on the outer class, not on the nested one.

Null text still passes through without a check, as before. Whether `content` accepts null needs a look.

A test should round-trip RFIC and check that the element text is unchanged. It should also assert that `JiBX_className()` returns `com.evtavan.farelogix.ndc.RFIC`.